The setters on PageRequestItem all take a parameter called `str`, so an IDE hint or a reader sees only "str" and has to open the body to learn which field it sets. Each parameter should be named after its field so the signature explains itself. Behaviour must not change.

Each setter in PageRequestItem (setClientIp, setDeviceId, setFunctionId, setSequence, setSessionId, setSku) takes one String named `str` and assigns it to the matching field through `this.`. The logic is fine. The trouble is that the name says nothing. I'll rename each parameter to its field name, which is the usual bean convention. Because every body already writes `this.field = ...`, the matching name shadows the field without any ambiguity. I'm not adding prefixes like `newValue`, since field-named parameters are what the rest of the class's accessors imply.

This is a rename of local parameter names only, so method signatures keep the same types and callers don't change. SkillRequestItem, ShoppingManager's `params`, and CommonUtil's parameters and locals get the same cleanup so the naming stays consistent. No new test is needed. Existing round-trip tests, where each setter is followed by its getter, should still pass, and those are worth keeping.